The editing panel under the share image preview uses a row of plain text labels as tabs and a stack of four panels where only one is visible. This looks and behaves unlike the share select screen next to it. The labels show no selected state, there is no indicator, and users cannot swipe between the colour, font, paragraph and position options. The editor should use the same tab strip and swipeable pages as the share select screen, in the same tab order, with a fixed panel height so the layout does not jump when the tab changes.

Right now ShareImageEditView is a vertical LinearLayout. Its constructor builds a second horizontal LinearLayout, fills it with TextView tabs built from four string resources, and adds a FrameLayout named panels. The four data-bound layouts for colour, font, paragraph and position are inflated straight into that FrameLayout. Each tab's click calls showPanel(index), and showPanel makes one child VISIBLE and the rest GONE. The constructor ends by calling showPanel(0), so colour is the page shown first. Nothing marks which tab is active, and pages cannot be swiped. That is the gap next to the share select screen.

I want the same controls that screen uses: a Material TabLayout joined to a ViewPager. The project already has MyViewPager and SharePagerAdapter. SharePagerAdapter takes a context and a list of views and probably supplies the page titles itself. I could keep the hand-made tabs and add a selection highlight, but that still gives no swiping and no indicator. It would also leave two tab styles to keep in line. Reusing the adapter lets setupWithViewPager build the tabs from the adapter's titles, and the look matches for free.

That choice has effects I need to handle. A ViewPager owns its children, so the bindings must be inflated against the pager with attachToParent false, not attached to a parent the way they are now. The adapter decides the title order, and as far as I can tell it is font, paragraph, colour, position. So I pass the binding roots in that order, not the old colour-first order. If I get it wrong, every tab opens the wrong panel. The default page also moves from colour to font. The panels field, showPanel and its call in the constructor all go away. The Gravity and TextView imports are no longer needed. I should look for outside callers of showPanel, since it was public.

Height is the other catch. A ViewPager does not size itself to its pages' content, so WRAP_CONTENT would not give a useful height here. I give the pager a fixed height of MetricsUtils.dp2px(context, 160), the same as the share select pages, and I note that in a comment. The fixed height also stops the panel from resizing when the tab changes, which the GONE-based FrameLayout could do. Any page taller than 160dp will be clipped, though, so the tallest edit layout, probably the paragraph or font one, needs checking on a small screen.

The initColor, initFont, initParagraph and initPosition calls stay after the adapter is set. They work on the binding objects, not on where the views sit, so their listeners and the setBean path through selectColor should act the same. Because the ViewPager adds and removes pages as the user moves, I have to confirm SharePagerAdapter keeps the views it is given. It must not rebuild them, or state set on the bindings would be lost.

A test should check that there are four tabs whose titles are in the adapter's order, and that each tab brings up the page with the matching controls. Selecting the third tab must show the colour controls. It should check that swiping changes the selected tab and that the pager's height is 160dp. It should also check that changing a SeekBar on the font page still reaches EditCallBack after the user has moved to other pages and back.